The comment-posting background task on the shop goods detail page is hard to follow because the page's accessors are named for things they don't hold. It checks a "keyword", resets "min" and "max" paging ids, and sends a "session key", "comment type" and "comment target". In fact this is a reply prefix in the input box and the ids of the comment being answered. I want the accessors, and the response status field, named for what they actually carry, with the posting behaviour left exactly as it is, so the reply-reset logic can be read and maintained without guessing.

Today the task runs on a worker thread. If the view's keyword is null, or the input text no longer contains it, it zeroes two values through setMinId and setMaxId. It then calls ApiClient.postComment with the context, a session key, the input text, a comment type and target, the shop's userId and two empty strings. It checks response.status.success to decide whether to post a success or failure task to the view's handler, and it dismisses the loading dialog on both the normal path and the exception path. The logic is fine, but the names suggest search paging. What actually happens is dropping reply state once the user deletes the "reply to" prefix. The two values that get reset are probably the same ones that are sent as type and target, and the current names hide that link.

I am renaming rather than restructuring. getKeyword becomes getReplyPrefix. The min and max setters become setReplyCommentId and setReplyTargetId, and the send reads them back through the matching getters. getContext becomes getActivity, the session key becomes getItemId, getHandler becomes getUiHandler, and getLoadingDialog becomes getProgressDialog. These match the view's fields: activity, uiHandler and progressDialog. The response field status becomes result. The null check, the indexOf comparison against -1, the 0L resets, the argument order and the trailing empty strings all stay the same. I leave the class names SearchTask and SearchClickListener2 alone for now to keep the scope small.

Everything else must follow. The homepage, shop and link click listeners need to switch to getActivity. ActionItem's fields become actionType and actionParam, and ActionHelper.perform becomes runAction. The response class and every reader of status still need a look. A test should pin down three things. First, with a null prefix, or input missing the prefix, both reply ids are 0 when postComment is called. Second, with the prefix present the ids are passed through unchanged. Third, result.success selects the success or failure task, and the dialog is dismissed on both the normal and the exception path.